The IBM i API calls scattered across the checks and collectors hard-code their buffer sizes and error-format selectors as bare numbers. The receiver variable and its declared length are written as 512, the error-code buffer as 32768, and the error parser is told which format to use with a plain 0. Because the same magic values are repeated everywhere, they can drift apart and nobody reading a call can tell what the numbers mean. I want these values defined once, named for what they mean, and used consistently in every call.

In the journal management check, the call to QjoRetrieveJournalInformation builds its parameter list with a 512-byte receiver and a separate 512 packed into an AS400Bin4 as the receiver length. It also passes a 32768-byte blank error-code area. Afterwards it asks Collect.parseErrorMessage to interpret parameter 5 with a literal 0. The receiver size and the length value are two copies of one fact, so changing one without the other would silently misreport the buffer length to the API. The 0 says nothing about which error-code layout is meant.

I'll use the shared Collect constants: RECEIVESIZE for the receiver and its length, ERRORRECEIVESIZE for the error buffer, and ERRC0100 for the format passed to parseErrorMessage. These belong in Collect rather than in each class because JournalReceiverInfo, TimezoneInfo, ControlUis and CollectAuditJournal all repeat the same pattern. CheckFtp gets the same treatment for its SSL level, connection-type and test-string literals. Whatever values the constants end up with must match the old literals, or the API behaviour changes. That is the main thing to verify. The fifth parameter, the separate 32768-byte pass-by-reference buffer, is not the error code. I'll leave it alone rather than fold it into ERRORRECEIVESIZE.

For testing, I'd pin down that the receiver size and the encoded length value stay equal. I'd also check that parseErrorMessage with ERRC0100 still returns null for an untouched error area. Finally, an API error should still produce the "Unable to determine Journal Management state" message and mark the check failed.